The "My collections" screen has three tabs (products, stores, posts) that share one list, but the list's "load more" footer does not follow the tab being viewed. It reflects whichever tab's data finished loading last, and switching tabs does not update it. A tab with only one page can offer "load more", and a tab with more pages can hide it, so users either see a useless footer or cannot reach their later collections. The footer should appear only when the visible tab has another page, and it should update on every tab switch and every page load.

In MineCollectFragment the product, store and post loaders each end by calling listView.setPullLoadEnable, using their own model's pageIndex against totalPage. All three tabs draw into the same listView. So the footer's state belongs to whichever request finished last, even if that tab is hidden. The tab-change handler only swaps the adapter and sets curCheckId. It never touches the footer, so a stale state from another tab stays after a switch. That is the bug: the decision is made per loader, but the footer is per list.

I'll move the decision into one helper. It reads curCheckId, picks the page of the matching model (collectProjectModel for rb_0, colleactStoreModel for rb_1, colleactPostModel for rb_2), and enables the footer only when that page exists and pageIndex < totalPage. Each loader's success path calls the helper in place of its own if/else. The check-change handler calls it after it assigns curCheckId, because the helper depends on the new value. The other option is to repeat the three-way check inside each loader and again in the tab handler, guarded by the current tab. That would be four copies of the same comparison that could drift apart. One helper keeps the comparison the same everywhere, and a loader that finishes for a hidden tab simply recomputes for the visible one.

Edge cases. A tab whose model is still null, because its request has not returned or failed, should show no footer, so a null model counts as "no more pages". The page type is generic per model, so I'll reference it through PageModel<?> and need to import it. The tab labels and adapter updates stay exactly as they are. Whether the loadMore path for each tab reaches the same success branch, so the footer hides after the last page, still needs a quick look. It probably does, since loaders append to adapter.list there.

The test should give one tab more than one page while the others have one. In CollectShareTest, collecting nine more stores gives stores two pages. The test should check four things. The footer is gone on the product tab first. It is visible after switching to stores. It is gone again once the second store page loads and the count reaches 13. It stays gone when switching to posts. For that, fromMine must not restart main when the test has already started it.